Several settings presenters repeat the same three steps in their failure callbacks: detach the switch's listener, flip the switch back, reattach the listener. This happens in the search-flag, privacy, chat-settings and general settings screens. The revert behaviour should live in one shared place, so every screen undoes a failed toggle the same way and none can forget a step.

In SearchFlagPresenter, both failure paths set the listener to null, call setChecked with the negated flag (!isOpenSearchFlag or !isOpenRemind), and then restore the listener. Detaching first keeps the revert from firing the listener and sending the opposite update to the server. PrivacyPresenter, ChatSettingsPresenter and SettingsPresenter copy the same triple. If one copy drops the reattach, that switch goes dead. If one drops the detach, the revert sends the opposite request.

CheckedChangeAdapter already exists as the shared listener base, so I'll add a static setCheckedSilently(CompoundButton, boolean, listener) there. It's a better fit than a method on a base presenter, because these presenters extend different bases. It takes CompoundButton, so it covers SwitchCompat too. The listener passed in must be the same one the caller installed, or the switch ends up wired to a different callback. Each call site needs the import. A test should set a listener, call the helper, and check that the state flips, that the listener isn't called, and that a later toggle does call it.